In the edge-swipe handling of `Randsleep`, the local flag that records whether the finger was lifted is named `omhoog` ("up"). That reads like a direction of movement, which is confusing in code that also handles swipes from the bottom edge. It should be renamed to say plainly that the finger was released.

On the final event, the code works out two booleans: `genoeg`, whether `afstand(e)` reaches `drempelPx`, and `omhoog`, whether the masked action is `ACTION_UP`. It returns true early unless both hold, and otherwise branches on `aanwezig`, for example against `ONDER`. The logic is correct. The problem is that `omhoog` means "upward" in Dutch, so next to edge constants like `ONDER` a reader can take it for a swipe direction when it only means the pointer came up. I'm renaming it to `losgelaten` ("released"), which matches the nearby comment about the release never reaching the children.

Behaviour does not change. Only the declaration and its single use in `if (!genoeg || !losgelaten)` change, and I realign the tabs of the two declarations to fit the longer name. No other code uses this local. Existing gesture tests should pass unchanged, and they should cover a cancel, a short swipe and a long release.